The tutorial screen builds a new Volley request queue on every fetch. It never stops these queues, so their threads pile up each time the screen is revisited. A response that arrives after the user has left still runs its callback against a view that no longer exists. If the fragment is detached when the request is sent, the call throws. Parsing failures are only printed to the log, so the user sees an empty list with no explanation. The screen should release its network work when its view goes away and say when loading fails.

Right now fetchTutorials ends with Volley.newRequestQueue(requireContext()).add(request), and the existing comment already notes the problem. Every call creates a fresh queue with its own dispatcher threads, and requireContext() throws if the fragment is detached. fetchTutorials runs from onCreateView, so each return to the screen adds another queue that is never stopped. A late response still calls back into a fragment whose view is gone. The parse-exception branch only calls e.printStackTrace(), while the network error branch shows "Error Loading Videos". A malformed body therefore fails silently.

I'll create one RequestQueue per view in onCreateView, right after the layout manager is set and before fetchTutorials, and keep it in a field. In onDestroyView I cancel everything on it with a match-all filter and then stop it, so no callback arrives after the view is destroyed. I'm choosing the view lifecycle over the fragment lifecycle because onCreateView makes a new queue on every recreation. Tying cleanup to onDestroyView keeps each queue matched to one view. Per-request tags aren't needed here, since one fetch per view means cancelling everything is exact. In the catch I'll add the same toast the error listener uses. ProfileFragment gets the same cancel-and-stop treatment. StoreFragment and ServiceActivity also move to a single held queue, and their lifecycle teardown still needs a look.

A test should check a few things. Destroying the view before the response arrives must leave the adapter unset and raise no toast. Recreating the view must build a new working queue. A malformed JSON body must produce the "Error Loading Videos" toast.